The location-address fragment no longer builds against the shared request-callback type in com.telmenex.base.http. Its call to convert the report's coordinates into a place passes a bare lambda, which the map service apparently no longer accepts. The screen must compile again and show the address exactly as it does today: the place title when non-blank, otherwise the existing clear-and-retry handling.

Right now the fragment calls AMapService.newInstance(context).executeConvertLatLng with the activity, the report's latitude and longitude (0.0 when report is null), and a trailing lambda taking place and an ignored message. Other callers in the project, such as the notifyMessageError call in VehicleRemindAdapter, are being converted the same way, so the shared listener probably can no longer be SAM-converted from a Kotlin lambda, perhaps because it is now a Kotlin interface. I will pass an explicit object implementing OnRequestCompletedListener<Place> and import it from com.telmenex.base.http. Writing an explicit object keeps this file consistent with the other callers, rather than relying on SAM conversion or adding an adapter helper.

The body stays unchanged inside onCompleted(place: Place?, msg: String?). A non-null place with a non-blank title still sets tv_location_address through Util.nullToDefault. The other branch still clears the text and shows tv_retry under its existing condition. Parameter types must be nullable to match the listener, and msg stays unused. A test should check both paths: a titled place fills the address, and a null report clears the text and shows retry.